In the button toggle group, accessibility services announce checked buttons as headings instead of as selected items. Removing a button can also drop the wrong entry from the group's internal child list, which leaves that list out of step with the buttons actually present.

In the accessibility delegate, the toggle's collection item info is built with the five-argument CollectionItemInfoCompat.obtain. That overload's fifth parameter is "heading", not "selected", so isChecked() sets the heading flag and selection is never reported. I'll use the six-argument overload with heading set to false and isChecked() as selected. Row 0, row span 1, column buttonIndex and column span 1 stay as they are. A test should confirm that a checked button's node reports selected and not heading.

In the removal path, indexOfChild(child) gives the view's position among the group's children. The code then uses that number to index into childList by position. That only works if childList keeps exactly the same order as the views, and it probably does not always do so. Removing the child object itself takes out the right entry whatever the order. I'll keep the indexOfChild >= 0 guard so views that are not in the group are still skipped, and then call collapseChildBorders as before. I still need to check childList's element type, so that remove(child) means remove-by-object and not some other overload. A test should add several buttons, remove one from the middle, and check that childList no longer holds it while the other buttons remain.